The Robolectric test classes label their Javadoc comments with numbered "Job" tags. CustomizersTest covers "Jobs 6-10", SWBIActivityTest covers "Jobs 1-5", and PushTest is "Job 11". The numbering points to a list that a reader of the test sources cannot look up, so the labels explain nothing and will go stale as tests are added or reordered. The comments should describe only what each test class and test method checks. The wording after each label already says that.

In CustomizersTest the class comment reads "Jobs 6-10: the trip screens' hooks…". Each of five test methods carries a "Job N:" prefix, from summaryShowsFirstTicketCartAndHint through eventViewShowsOnTimeOrDelayIconOnlyForEntering. Nothing in the class gives those numbers any meaning. A reader has to guess what list they belong to. Any new test dropped between them would also break the sequence. The text after each prefix is already a complete description of the test, so the prefix is the only part carrying no information.

The fix is to drop the prefix and capitalise the remaining sentence, so "Job 7: units not sold…" becomes "Units not sold…". I considered putting the scope somewhere else instead, such as a shared index comment or test names that carry the number, but that keeps the same dependency on an external list. Plain descriptions stand on their own. Test method names, annotations and bodies stay as they are. Only comment text changes, so behaviour is unaffected and no new test is needed. The check is that the suites still compile and run the same way.

The same labels appear in the sibling test classes, so those need the same edit or the tree stays inconsistent. SWBIActivityTest has "Jobs 1-5" on the class and "Job 2" through "Job 5" on methods. Its first method is written "Job 1;" with a semicolon rather than a colon, so a search for "Job N:" would miss it. In PushTest only the class comment carries "Job 11". After editing I should search the test tree for any remaining "Job" labels. I should also probably check whether the README refers to tests by these numbers, since the startShowsSponsorTickets comment mentions the README's run.